Fragments call the progress helper on BaseFragment inconsistently: some use `showProgress` and others `showProgress$default`, with the same arguments. Every call site, starting with the "Starting Online Exam" click handler, should use one clearly named helper, so the loading indicator is shown the same way everywhere.

The exam-details click handler calls BaseFragment.showProgress with the fragment, the text "Starting Online Exam" and 2. It then builds a StartOnlineExamReqParam from the exam setup id and the MapRendererHelper location fields. Elsewhere, some fragments call showProgress and others call showProgress$default with identical argument shapes: a fragment, an optional message, and 2 or 3. The meaning of that trailing number is unclear, though it probably tells the helper which arguments to default. Two names for one behaviour make it hard to see which one to call.

I'm routing every call site, this one included, through a single showLoading helper that takes the same three arguments, so the behaviour stays as it is. Renaming in place keeps each call's message and number untouched. The other call sites change alongside this one, and BaseFragment needs a look to make sure showLoading exists with that signature. StartExamResponseObserver still hides the indicator. A test should confirm that clicking shows the loading indicator with "Starting Online Exam" and that the observer dismisses it.